The playlist manager reports misleading states. When a load is cancelled or the store reports an error, the status stays at LOADING, so listeners of the "playlist not loaded" broadcast can receive LOADING as the reason. A cancelled expand still carries on past its error broadcast. A cancel that arrives during a save also aborts the file store mid-write. Wanted: a failed or cancelled load ends in a real terminal status, a cancelled expand stops after reporting CANCELLED_EXPANDING, and saves finish even when a cancel arrives.

In `loadPlaylist`, after `playlistStore.load`, the branch for `isCancelled()` or `hasError()` returns null without touching the status. The other outcomes set STALE, NOT_FOUND or ERROR_LOADING themselves, so this branch is the only one that leaves LOADING behind. The comment at the PLAYLIST_NOT_LOADED broadcast admits this. I will set ERROR_LOADING in that branch. The caller probably already turns a cancel into CANCELLED_LOADING before it reaches the not-loaded broadcast, so using ERROR_LOADING for both cases here is enough. I still need to confirm that the cancel check comes first. I will update both comments to match.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops execution there. Whatever follows the if/else chain probably still runs, and it could overwrite the status or send a second broadcast. The other branches do their own work, so a `return` straight after the error broadcast is the narrowest fix.

The CANCEL action sets `cancelled` and switches `playlistStore.cancelMode` to CANCEL regardless of what the store is doing. During SAVING that can stop a write partway. I will skip the cancel-mode change only when `status` is SAVING. The `cancelled` flag is still set, so later LOAD and EXPAND requests on this instance still see the cancel, as the existing comment says. The sibling playlist manager classes need the same three changes.

Tests should check four things. A store that reports an error leads to a not-loaded broadcast with ERROR_LOADING. A cancelled load still reports CANCELLED_LOADING. A cancelled expand ends at CANCELLED_EXPANDING with one error broadcast. A CANCEL during SAVING leaves `cancelMode` unchanged while setting `cancelled`.